In the parent-information edit screen, the local variable that holds the parsed list of parents is called `json` in two places: where the parent ids are copied into the father and mother objects, and where the father and mother fields are filled on the form. It is not JSON. It is a list of `ModelParent` objects, and it sits right next to `jsonObject`, which is JSON. The name confuses anyone reading the code. I want both places to use a name that says what the variable holds, with exactly the same behaviour as today.

In two methods of `FragmentPhuHuynhDoiThongTin`, the code reads the `parents` string from `jsonObject` and uses Gson with a `TypeToken<List<ModelParent>>` to turn it into a list. It stores that list in a local called `json`. The first method loops over it and copies `getId()` and `getParentKidId()` into `parentBo` or `parentMe`, depending on whether `getParentKidType()` is "FATHER" or "MOTHER". The second method fills the father and mother name, phone and email fields. It also ticks `radSoDienThoaiBo` or `radSoDienThoaiMe` when `getMainParent()` is non-null and true.

The trouble is only the name. A variable called `json`, declared on the same line as `jsonObject.getString("parents")`, reads as though it were still a raw JSON value. Every `json.get(i)` then looks like a JSON accessor rather than a `List.get`. That makes the loops harder to follow than they need to be, especially in the second method, where the variable is used many times across nested conditions.

I'll rename it to `listPhuHuynh` in both places. "Phu huynh" is already the term the class name uses for parents. The surrounding identifiers follow the same Vietnamese convention (`parentBo`, `parentMe`, `edtHoTenBo`, `edtSoDienThoaiMe`), so this name fits in and says plainly that it is a list of parents. The code also suggests a larger cleanup: pulling `get(i)` into a local per iteration, switching to an enhanced for loop, or sharing one parsing helper between the two methods. Each of those would reduce the repetition. I'm keeping this to the rename so the change stays mechanical and easy to review, and so nothing about iteration or evaluation order can shift by accident.

Because only the identifier changes, every branch should behave as before. The existing comment stays accurate: if two entries share a type, the last one wins, and a type with no entry keeps no id. The null check on `getMainParent()` stays in place, so a null value still leaves the radio button alone. The `catch (JSONException e)` handling around the first block is untouched. I'm not changing how the type string is compared or how an empty or missing list is handled. Those would be separate decisions, not part of a rename.

Both declarations are locals inside their own method bodies, so the two renamed variables cannot collide with each other. I still need to check that the class has no field or other variable in an enclosing scope named `listPhuHuynh`, because that would shadow it or fail to compile. Every use of the old name inside each loop has to be updated, or the build will catch it. Nothing outside these two methods refers to these locals, so no other file needs to change.

There is no new behaviour to pin down. The test is that the project compiles and the screen acts as before. Loading a child with a father and a mother entry should fill both sets of fields. The radio button should follow `mainParent`. Saving should carry the same `id` and `parentKidId` values into `parentBo` and `parentMe`. A case with only one parent type, and a case with a null `mainParent`, are worth running too, to confirm nothing moved.